In the question-and-suggestion list, a failed "load more" request leaves the page counter already moved forward. Retrying or pulling up again then skips a page of suggestions or fetches the wrong one. Loading more after a failure should ask again for the page that actually comes next after the rows already loaded.

Today, when userSuggestions.size() is below sugesstionTotalCount, the code increments SUGGESTION_PAGE_NUM before calling getUserRecords with "getMoreSuggestions". The comment there says re_request then asks for this same page again. That holds only if nothing else bumps the counter. If the user pulls up a second time after a failure, the increment runs again and the request jumps a page ahead. The missing page is never loaded. This happens because the counter is separate state that drifts from the data actually held.

Instead of incrementing, I derive the page from the list itself: userSuggestions.size()/PAGE_COUNT+1. A failure then changes nothing, because the list size hasn't changed, so any retry asks for the same page. Integer division matters here. It assumes earlier pages came back full, which probably holds because every page but the last has PAGE_COUNT rows. Whether re_request and the success handler rely on the old counter semantics still needs a look. A test should fail one load-more, pull up again, and check that the requested page number is unchanged.